When the app has no event loaded, the request-meeting screen crashes while it sets up its default date and time. This happens when the device is not connected or nothing is cached. Opening the screen without event data should not crash. It should skip the timezone-based default date and time so the rest of the fragment keeps working.

Right now the fragment loads `eventApi`, either fresh or through `task.loadCachedEvent()` with `persist` set. It then takes the current time, splits `eventApi?.timezone` on ":", and passes `substring(1)` of the first part to `Integer.parseInt`. If the event or its timezone is null, the whole safe-call chain yields null, and `parseInt(null)` throws `NumberFormatException`. The existing comment already admits this. I want to return early as soon as `eventApi?.timezone` is null, before any date formatting happens. That way the default date and time are simply skipped.

Wrapping each use in null checks or defaulting to "+00:00" would also avoid the crash. A fake UTC default could show a wrong meeting time, though, so skipping is more honest. I'll update the comment to match. A malformed but non-null timezone can still throw, and I'm not changing that here. A test should open the screen with no cached event and with an event whose timezone is null, and check that nothing throws.